In the gold record screen's status filter sheet, turning the wheel and then pressing cancel still changes the filter, and the next reload applies the status the user backed out of. Cancel should discard whatever was picked on the wheel and keep the previous filter. Only confirm should change which status the record list is loaded with.

Right now the wheel's item-selected listener writes categories[position] straight into selectedStatus. Confirm dismisses the sheet and calls loadData(). Cancel only dismisses. Because the field is already overwritten while the user scrolls, cancelling keeps the new value and the next load uses it, and the comment next to cancel even describes that. So the bug is that the choice is committed on scroll rather than on confirm.

I'll hold the wheel's choice in a local wheelStatus that starts from the current selectedStatus. The listener updates only that local, and confirm copies it into selectedStatus before dismissing and reloading. That keeps the change inside this dialog setup without adding any dialog state to the activity. One edge case: if the user confirms without touching the wheel, wheelStatus still holds the old value, so confirm rewrites the same filter, and it stays null on a first open. I also need to rewrite the field's doc comment and the cancel comment to say only confirm writes it. A test should turn the wheel, cancel, and check that the next load still uses the earlier status. It should also confirm a wheel choice and check that the load picks it up.